Syncing forms from the cloud reports success even when some cloud forms fail to download. The failure is only printed, so the device can be left missing forms that were deleted locally just before, and the user is told nothing. A failed download of any form should make the forms sync task report failure. The settings sync should report failures the same way.

Today doInBackground deletes local forms that are not newer than their cloud copy, or that have no cloud copy. It then reloads deviceForms and calls downloadNewForms, which returns nothing. Inside the per-file loop, any exception from a download is caught and only passed to printStackTrace. The loop moves on and the task returns true. This is worse than a plain silent failure, because the reload is there so that freshly deleted forms count as missing and get fetched again. If that fetch fails, the user has lost the local form and still sees success. I want downloadNewForms to return a boolean that starts true and turns false in that catch. doInBackground then returns false when it gets false.

I keep going through the remaining files instead of aborting on the first error. That way one bad file does not stop the other forms from arriving, and the result still reports the failure. An empty or null cloudForms list still counts as success. The class comment should also name this new false case. ServicesCloudSyncSettings gets the same treatment in syncSettings so the two tasks behave alike. A test should make one form's download throw and check that the task returns false while the other missing forms are still downloaded. A second test should check that when every download succeeds the task still returns true.